StreamEx.getContents sometimes returns only part of a stream. It sizes its buffer from available() and reads once, but a stream can report less than it holds, or return less in a single read. Strings and files loaded through it come out truncated. It should return the entire contents every time.

At present getContents allocates a char array of stream.available() and makes a single read call on the InputStreamReader, keeping only the characters that read returned. Neither step is a promise. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for instance, reports only its current sub-stream, so anything after it is lost. A single read can also stop short of what was asked for. The fix is to loop over read with a fixed-size buffer, appending each chunk to a buffer until read returns -1. The reader should be closed in a finally block, and an IOException should still fall back to returning "". There is a second StreamEx with the same one-shot pattern. It needs the same loop, and its header comment needs updating.

An empty stream should give an empty string. Before, available() gave 0 for an empty stream, so read was asked for no characters and returned 0, and new String with length 0 gave "". The test should pin down a stream that reports less than it holds, across multiple reads. Two ByteArrayInputStreams joined in a SequenceInputStream do this. Putting a multibyte UTF-8 character in the second part also checks that decoding still works.